Nick Hider hides player names on nametags, but chat still shows them. A chat line that names me, or names another player, should have those names hidden too. "Own only" should hide only my name, and turning the feature off should show the original line again.

Right now the test nickHiderRemovesOtherPlayersTagsUnlessOwnOnly checks only world nametags. With ownOnly on, Alice's tag stays; with it off, no nametag shows. Nothing covers chat, so a line such as "<me> beat Alice" leaks both names. Chat and the sidebar both end up as text drawn through GuiGraphicsExtractor, in either the String form or the FormattedCharSequence form. So I'll send both text overloads through NickHiderFeature.hide at the head, using a mixin, rather than rewriting each chat message as it arrives. This way toggling the feature or the ownOnly setting takes effect on lines already in the history, and turning it off brings back the original text.

The test should post a chat line that contains my name and Alice's, then check the newest chat line three times. With ownOnly on it should read " beat Alice". With ownOnly off it should read " beat ". After switching the feature off it should match the original line exactly. The finally block already puts the config back.